The tools screen click handling has drifted out of line with the rest of the module. The tool-item click listener still expects an intermediate host wrapper and an adapter-nested listener interface. It also refers to torch state and navigation helpers by names that the surrounding code no longer uses. The result is that the tools grid cannot wire up its click behaviour directly from the tools fragment. The listener should work straight off the tools fragment and use the shared item-click contract and current helper names, so that tapping a tool item keeps routing, toggling the torch and reordering recents as before.

Right now ToolItemClickListener takes a FileOpenFragment host and reaches the real fragment through host.owner. It uses host.owner to get the ToolsViewModel, the context, and the model for the final bumpToolItemRecency call. It implements CleanupBaseAdapter.CleanupItemListeners.ItemClickListener and imports JunkItemAdapter from app.base.adapter. It calls RouteNavigator.navigateSimple, and it checks TorchController.isTorchOn before turning the torch on. ToolsFragment builds the listener with this@ToolsFragment. ToolsMenuAdapter is moving to a plain itemClickListener property typed as app.core.recycler.ItemClickListener. TorchController state is being set through isOpen. So the listener no longer fits either the caller or the interface the adapter invokes.

The fix is to take ToolsFragment directly and drop the owner hop. I use host itself for mModel and requireContext, and I implement the standalone ItemClickListener. I also import JunkItemAdapter from app.list.adapter, which is the same type ToolsFragment aliases as TypedItemAdapter. Navigation becomes the top-level navigateSimple from app.core.view, and the torch check reads TorchController.isOpen. I could keep a thin wrapper type with an owner field so the constructor stays untouched. But nothing else needs that indirection, and the fragment already passes itself, so a wrapper would only add a layer to keep in sync.

The branch logic stays exactly as it is. That covers the ARouter lookups that branch on whether the result is a Fragment, the torch try/catch, the failure dialog fallback, and the recency bump with the same position and adapter. The mModel cast to ToolsViewModel is still unchecked, so it depends on ToolsFragment being parameterised with ToolsViewModel, which its class declaration shows. I still need to check that navigateSimple keeps the same (context, path) signature as the RouteNavigator method it replaces. I also need to confirm that ToolsFragment's mModel is accessible from this internal class.

A test should tap the torch tool with the torch off and check that turnOnTorch is called. It should do the same for a routed tool, checking that navigateSimple is hit when the route resolves to a Fragment and the log path runs otherwise. After any click, bumpToolItemRecency should receive the clicked item and its position.